On the registration records screen, tapping a row should open the registration detail for exactly the record shown in that row. The click handler currently reads from the activity's `records` list. It should read from the list the screen actually displays, so users never see the wrong record.

Today `onItemClick` builds a Bundle from `activity.records.get(position - 1)`. It casts the result to Serializable, puts it under "record", and starts `RegisterDetailActivity` with the title "挂号详情". The offset of one exists because the list's first row is not backed by a record. The activity's record list is probably being unified under the name `recordList`, which is the name the related screens use. If so, this listener has to read from that same list. Otherwise it would index a list that no longer exists, or one that has drifted from what the adapter shows.

I keep the `position - 1` mapping and the extras exactly as they are, and change only which list is read. I also update the comment so it names the right list. I still need to check that the activity exposes `recordList` in a way this listener can reach, and that nothing else still refers to `records`. A test should tap row n, including after a reload, and confirm that the detail screen receives the (n-1)th entry of the displayed list.